The workout summary banner handler no longer matches the renamed APIs around it. The "go premium" branch reads a screen-name field that has changed, and the dialog branch uses an old style-resource holder. The handler should build again and behave as before: premium branch opens the premium screen, other branch shows the summary dialog full-screen.

In `BannerClickListener.onClick`, case 0 casts the presenter of `WorkoutSummaryActivity` through `DeepLinkHandler` and then to `DeepLinkNavigator`. It calls `openGoPremium` with `buildScreenEvent().screenName`. The default branch builds a `SummaryDialogFragment` and sets style 0 with `Styles.AppTheme_Light_FullScreen`. The screen event now exposes its name as `name`, and the style id lives in `StyleIds`, so I need to update both references. Related files are making similar rename fixes, for example `ContentState` becoming `ScreenState`.

I'll also drop the intermediate `DeepLinkHandler` cast and cast the presenter straight to `DeepLinkNavigator`. That is the only type the call needs, and the extra cast only adds a place to break. It still needs a check that the presenter really implements `DeepLinkNavigator`, or a `ClassCastException` will follow. The null fragment tag and the STYLE_NORMAL value stay as they are. A test should click each branch and confirm that `openGoPremium` gets the event name and that the dialog appears with the full-screen light theme.